The serialization code in the VideoInfo2 message class uses meaningless local names. The duration field is read into a variable called `f2`, and the running byte count in `getSerializedSize` is called `size2`. The IOException handler binds `e2` even though no other `e` is in scope at that point. This makes `writeTo` and `getSerializedSize` harder to compare side by side, and that comparison matters because the two must agree field for field. I want the locals to say what they hold, in line with the sibling message classes, and behaviour must stay exactly the same.

Today `writeTo` copies `duration_` into a float named `f2` and writes field 2 only when it differs from 0.0f. As the existing comment notes, that check also skips -0.0f. `getSerializedSize` returns the memoized value when it is not -1. Otherwise it starts a counter `size2` at 0, adds the int32 size for `type_` when that is non-zero, then adds the float size for the same `f2` check, then the string sizes for non-empty `videoId_` and `videoTitle_`. It stores the total in `memoizedSerializedSize` and returns it. The parse path catches InvalidProtocolBufferException as `e` and plain IOException as `e2`, wrapping the latter in a new InvalidProtocolBufferException that carries the unfinished message.

The names tell a reader nothing. The comment above the size computation asks that each branch mirror `writeTo` exactly, and that is easier to check when both methods use the same descriptive local. I'll rename `f2` to `duration` in both methods, `size2` to `computedSize`, and `e2` to `e`. The first catch clause's `e` is scoped to its own block, so reusing `e` in the sibling catch does not clash. I'm leaving `i` for `type_` alone, since it is short-lived and PlayerAction, one of the other message classes being touched, keeps it too.

This is a pure rename, so the conditions, field numbers and write order have to come out identical. That includes the 0.0f comparison, so negative zero is still not written. The memoization contract, -1 meaning not computed, is untouched. The other message classes get the same treatment so the naming stays consistent across them. For testing, a round-trip check is enough: a message with non-zero type, a duration, and both strings set should serialize to the same bytes as before, and `getSerializedSize` should equal the length of `toByteArray()`. A -0.0f duration should still be omitted and read back as 0.0f.